When the time server replies successfully but gives no usable time, the code that fetches server time reports a zero time as if it came from the server. The same happens when the end of the current month is calculated, which produces a date near 1970. The callback should instead get a sensible fallback time, flagged as not from the server, and month-end calculations should stay correct.

Right now, when the request finishes with errCode 0 and non-null responseData, I call parseJsonData and then returnComputedTime(callback, false) without checking what parsing produced. If the payload has no usable time, serverTime probably stays 0. The callback then gets a "fresh from server" result built on a zero time. getLastTimeOfMonth has the same weakness: it takes getServerTime(null) straight into a Calendar. A 0 there gives the last day of January 1970.

My fix is to check serverTime after parsing. If it is non-zero, I keep the existing returnComputedTime path. If it is zero, I call callback.onResult(0, getComputedTime(), true) directly, so the caller gets the locally computed time. I assume the third argument marks that result as a fallback, mirroring the false passed on the normal path, but I still need to confirm what that flag means. In getLastTimeOfMonth, if curTime is 0, I substitute getComputedTime(). I use a zero check because 0 is what the code appears to treat as unset. I still need to check that getComputedTime itself never returns 0 when no server time exists. A test should feed an empty or malformed success response and assert the callback receives a non-zero time with the fallback flag. It should also assert that getLastTimeOfMonth returns a date in the current month.